The song-generation tool test fails whenever it runs after another test class in the same process that has already set up WorkManager. WorkManager refuses a second initialize call. The test should set up its own WorkManager with its worker factory, whatever ran before it, so it passes in any order.

Right now GenerateSongToolTest calls WorkManager.initialize with a Configuration whose WorkerFactory builds a SongGenerationWorker around the test's own SongGenerationService. If an earlier test class in the same Robolectric process left a WorkManager instance initialized, this call refuses to run. The test then fails because of ordering, not because of anything in the code under test. I need the test's own factory to take effect, since the worker has to use this service, this DAO and the SessionManager that holds ann's tokens. Checking whether WorkManager is already set up and reusing it would not work, because the existing instance would carry someone else's factory.

So before initializing, I clear any leftover instance with a shared helper, forgetWorkManager, imported from the same test-support package as AiApiStandIn. That helper probably resets WorkManager's internal singleton, and it is worth checking that it also behaves when nothing was initialized. A comment at the call explains why it is there. The test should keep passing both alone and after classes that initialize WorkManager.